Event-logging guards across the app call a local wrapper, CrashGuard, instead of the Facebook SDK's own crash-shield handler. The wanted outcome is that every guarded call site, including the level-achieved logging in FullScreenMediaActivity's click handler, goes through the SDK handler directly. Flagged state and reported throwables should then live in one place, not two.

In FullScreenMediaActivity, after a post starts, the click handler takes the EventsLoggerImpl from AppEventsLogger.newLogger(this). It skips logging if CrashGuard.isCrashing(loggerImpl) is true. Otherwise it calls logEvent with "fb_mobile_level_achieved" and passes any Throwable to CrashGuard.handleThrowable(loggerImpl, throwable). The same guard-then-try pattern appears in SessionIdentifier, DispatchRunnable2, AutoEventSetupRunnable, DispatchRunnable11, SwitchRunnable3 and MultiCallback2. So I am swapping the wrapper out at every call site rather than patching only this one. Keeping CrashGuard as a thin delegate would leave a second name for the same behaviour.

The SDK's CrashShieldHandler uses isObjectCrashing, and its handleThrowable takes the throwable first and the object second. That order is the opposite of CrashGuard's, so every call needs its arguments reordered, not just renamed. I swap the unnamed.CrashGuard import for the SDK class and update the comments that name the handler. The control flow stays the same: skip while flagged, swallow and report on throw. The remaining call sites in files not yet handled still need a look. A test should check two things: a flagged loggerImpl causes no logEvent call, and a throwing logEvent is reported with the throwable and loggerImpl in the right order without escaping the click handler.